The test code carries several near-identical private helpers that recursively walk a view tree: collecting RecyclerViews, all views, TextView texts, or the first list. Each test reinvents this slightly differently. The tests should share one tree walk so they stay consistent and the next test does not write yet another copy.

In CommunityCategoryDialogTest, a local `lists` function recurses through the dialog's view and gathers every RecyclerView, parents before children. The first two become the continents and countries lists. Other tests have their own copies: `views` in TripDialogsAndPickersTest, `texts` in MapsTest, `firstList` in PostTripAndShareTest, and a private `find` inside `listAdapter`. I'll put one general walk in the shared tools file, next to `idleUntil`. It returns a view and every view under it, parents first. Each caller then filters it with `filterIsInstance`, `first` or `firstNotNullOf`.

A general "all views" list fits every caller. The alternative is one typed RecyclerView finder like `lists`, but that would not cover the TextView and click-listener lookups. What matters most is that the order stays the same. The old `lists` visited the node before its children in child-index order, so the destructuring into continents then countries must keep that. A test should pin this down. The existing assertions on "아시아"/"국내" and "일본"/"태국" already fail if the two lists are swapped.